The interrogation-list request in PostBarConsultPresenter goes through an inconsistent set of network helpers: cryptic chained calls (`r0`, `e_2.b`, `c`), a `LoadingListener` from a stray `loading` package, and `RequestParams.newParams`/`ApiClient.getInstance`. Nearby screens use other names for the same things. The calls across the patient app should follow one readable convention. That makes the networking code understandable and consistent, and behaviour must not change.

Right now `serarchPatientDoctorInterrogationList` builds its params with `RequestParams.newParams()`, puts in the six values as given, and turns them into a body with `RequestBodyUtils.toRequestBody`. It then calls `ApiClient.getInstance().searchInterrogationList(body)`, chains `.r0(com.allen.library.interceptor.e_2.b(new LoadingListener(){...}))`, and ends with `.c(new BaseObserver(){...})`. Those names say nothing about what they do. Sibling classes also reach the same helpers as `getBaseParams`, `buildParams`, `build` and `fromMap`, so it is hard to tell that they are all the same thing. The aim is one vocabulary for the whole project: `RequestParams.create()`, `ApiClient.getApi()`, the standard Rx `compose(...)`/`subscribe(...)`, `Transformer.switchSchedulers`, and the `ILoadingView` interface from `com.allen.library.interfaces`.

This is a pure rename. The loading callbacks still check `mView` for null before calling into it, and the `BaseObserver` body with `setTag` stays as it is. I'm not adding wrappers or aliases to keep the old names, because that would keep the confusion going. It does mean every caller must move together: OneKeyInquiryActivity, SchedulingFragment, MessageAfterDiagnosisPresenter, InviteExpertPresenter and others, along with the helper classes themselves. `create()` may take no argument where `getBaseParams` once took an Activity. I should check that it still fills in the same base entries. A compile of the whole module is the main check. A test could also confirm that the request body for this call still carries all six keys, with an empty `serarchParam` included.